StockCheckHandler, the callback that handles the stock-check response and its failures in the cart screen, is typed against opaque single-letter interfaces (Ru.k_2, Ru.a_2, Fu.n_2) with methods named e and a. Nobody can tell from the code that these are a one-argument function, a no-argument function and the unit value. The handler should be expressed in terms of the standard Kotlin function and Unit types, matching the rest of the callbacks being cleaned up, so the code reads clearly and fits its Kotlin callers without translation.

Today StockCheckHandler implements Ru.k_2, stores its retry callback as Ru.a_2, calls retryCallback.a() to continue the flow, and returns Fu.n_2.a as its result. Structurally these are a function of one argument, a function of none, and the unit singleton. Mode 0 treats the argument as a CheckStockValidResponse. It either continues straight away when getInvalids() is empty or shows the CheckStockInvalidDialog with the same callback. Other modes treat the argument as a Throwable and either hand it to ActionRunner, retry, or route a ClientErrorException to handleClientError.

I'm switching to kotlin.jvm.functions.Function1 and Function0, renaming the override to invoke and calling retryCallback.invoke(). The unit becomes Unit.INSTANCE. I'm not wrapping or adapting the old interfaces, because the sibling classes (LambdaAction, BottomSheetDismissAction, the options screen) are moving to the same standard types. Keeping one file on the old names would force conversions at every boundary. The control flow, the mode switch and the return values stay as they are.

The rename has knock-on effects. CheckStockDialogFactory and ActionRunner receive this retryCallback, so their constructor parameter types probably need to accept Function0 too, and those classes still need a check. Wherever CartActivity builds StockCheckHandler, it must pass a Function0 rather than the old type. The raw, non-generic Function1 means the casts inside each mode stay as before. A test should confirm that an empty invalids list invokes the retry callback exactly once, that a non-empty list opens the dialog instead, and that invoke returns Unit.INSTANCE in both paths.